The Upbit holding-account sync manager no longer compiles against the current shared APIs. The helper it imports for wrapping API calls is now exposed under a different name. The current-activity lookup no longer returns an AppCompatActivity. The favorite-group update event takes a differently named argument. The favorite-asset refresh entry point has moved to a new repository accessor. The manager needs to build again with its behaviour unchanged: alarm dialogs, the Upbit link flow, group-update notifications and the favorite refresh after a multiple-sync error should all work as before.

Right now this class imports o.safeCall and calls it under that name, and it assumes KSApp.getCurrentActivity() returns something usable as an AppCompatActivity when showPendingAlarm and the link-start method fall back to it. It posts FavoriteGroupUpdatedSuccessEvent with an `id` argument. In the multiple-sync dialog callback it refreshes favorites through FavoriteAssetManager.repositoryManager.refreshFavoriteGroups(true). None of these match the signatures the project now provides, so the file fails to compile.

For the helper, I import safeApiCall with an `as safeCall` alias rather than renaming every call site. That keeps the edit small and leaves the call sites untouched. For the activity, I cast the current activity with `as? AppCompatActivity`. Then a plain Activity or a null just takes the existing early return: showPendingAlarm keeps pendingAlarm, and the link method hands back its deferred without completing it. That matches the current behaviour when there is no activity. An unchecked cast could crash instead. The event argument becomes `groupId = serverId`. The refresh becomes FavoriteAssetManager.repository().syncFavorites(true). I should check that syncFavorites(true) means the same thing as the old forced refresh, probably a force flag.

Nothing outside this file needs to change, because the new names already exist elsewhere. A test should check three things. A non-AppCompatActivity current activity leaves the pending alarm in place. The link flow returns an uncompleted deferred when there is no suitable activity. The multiple-sync dialog callback triggers the favorites sync.